The fake backend used by the app tests exposes its tables through a method named `t`. Call sites like `backend.t("bmi")` are cryptic and hard to read or search for. Tests should reach tables through a self-explanatory name, with no change in test behaviour.

Tests that check or seed backend tables go through `backend.t(name)`, which returns a mutable list of JsonObject rows, while orders and codes are read directly from `backend.orders` and `backend.codes`. Examples are the BMI row check in the health panel test, the users lookup in `AppTest.login`, and the koufei and knowledge seeding in `UnstartedScreensTest`. The one-letter name tells a reader nothing and is hard to grep for. I'm renaming the accessor to `table` on the backend fake and updating every caller. I'm not adding an alias that keeps `t` around, because two names for the same thing would drift.

The accessor's semantics stay the same. It still returns the same live list, so callers that do `add(0, …)`, `addAll` or `removeAll` keep mutating the backend's data. Every call site has to change together or the build fails: AccountTest, UnstartedScreensTest, OximeterTest, MeasureTest, HomeFragmentTest, NewsAndHomeCareTest, `AppTest.login`, this file, and the backend class itself. No new test is needed. The existing suites passing unchanged is the check.